The tone screen draws its two small sine-wave previews through a set of graph helper types whose settings are single-letter fields such as `j`, `k`, `n`, `p`, `d` and `c`, plus methods named `a` and `i`. Nobody can tell from reading the code what hiding labels, fixing the y range or colouring a series actually touches, and it is fragile against library updates. The previews should behave as before: no axis labels, y fixed to -1..1, green lines, filled from `fillSineData`. They should be configured through the GraphView library's readable public API, the same way as the other graph screens.

Today `ToneActivity` imports `graph.ViewportAxis`, `graph.Viewport`, `graph.LabelStyles`, `series.DataPoint` and `series.LineSeries`. In `onCreate` it sets up `graph1` and `graph2` the same way. It takes `getGridLabelRenderer().a` as a `LabelStyles` and sets its `j` and `k` to false. On the viewport it sets `n` to true and `p` to 3. It then takes `viewport.e` as a `ViewportAxis` and sets `d` to -1.0 and `c` to 1.0. Finally it builds a `LineSeries`, sets `d` to `Color.GREEN` and attaches it with `graph.a(...)`. `fillSineData` computes 400 points and passes them in with `series.i(data)`. None of these names says what it does. I can only work out the meaning from context: two label toggles, a manual-bounds flag, and min/max y.

The same pattern shows up in `PlayActivity`, `MultiToneActivity` and `ControlPanelActivity`, and those are moving to the `com.jjoe64.graphview` API in the same effort. I want this screen to match them, so all the graphs in the app read alike.

The mapping I'm using matches the other screens. `LabelStyles` `j` and `k` become `setHorizontalLabelsVisible(false)` and `setVerticalLabelsVisible(false)` on the `GridLabelRenderer` itself, not on a nested object. `viewport.n = true` becomes `setYAxisBoundsManual(true)`, and the axis fields `d` and `c` become `setMinY(-1.0)` and `setMaxY(1.0)`. `LineSeries` becomes `LineGraphSeries<DataPoint>`. Its colour goes through `setColor`, `graph.a` becomes `addSeries`, and `series.i(data)` becomes `resetData(data)`. I could keep thin wrappers around the old field names, but that keeps the unreadable layer alive. Calling the library directly is what the sibling screens do.

The `p = 3` assignment gets no separate call. Its meaning is unclear, and going by the pairing in `PlayActivity` and `MultiToneActivity` it most likely records the manual-bounds state that `setYAxisBoundsManual` already sets. I still need to check on a device that the y range really stays pinned at -1..1 and doesn't auto-scale. The doc comment on `fillSineData` depends on that fixed range. The x axis stays automatic here, as it is now, so the 400 points keep deciding the visible width. I'm not adding `setXAxisBoundsManual`, unlike the play and multi-tone screens.

Other things need updating too. The public fields `frequency1Series` and `frequency2Series` change type, so any caller that passes them around or calls methods on them needs a look. That includes the `fillSineData` callers, since its parameter type changes. `fillSineData` is public static, so it is worth searching for uses outside this class. Once all screens are moved, the old `graph` and `series` packages probably become unused and can go, but that cleanup belongs elsewhere. The `GraphView` class is already referenced and its import stays as is.

For tests, I would pin down that `fillSineData` produces exactly 400 points and that `resetData` replaces the data rather than appending to it, so a frequency change doesn't leave an old wave behind. The x values should rise across the array. An instrumented check on the tone screen should confirm that both graphs show no labels, use y bounds of -1 and 1, and draw their series in green. The 300 Hz, 600 Hz and 1000 Hz cycle counts described in the comment should also still hold.